The coupon screens treat coupon records as product records. The coupon list handler filters by a product's minimum quantity and stock. Other places read rating, category, unit, description, begin/end time and face value off that product type. The coupon data has nothing to do with those fields, so coupons can be filtered wrongly and shown with meaningless values. The coupon list should filter by the coupon's own type and state, and every coupon view should read proper coupon fields. That way users see the right coupons under each tab, with correct values and dates.

Right now the handler builds a filtered list for the fragment. For each entry in fragment.coupons it casts to ProductInfo. It keeps the entry only if getMinQty() equals the activity's couponType and getStock() equals the "couponState" argument, which is 1, 2 or 3. The same predicate is repeated in each switch case. The cause is that coupons are being cast to a product class whose fields only stand in for coupon properties: minQty for the coupon's type, stock for its state. That is fragile, it reads wrong, and it breaks once coupons are parsed as real coupon objects.

I'll give coupons a dedicated serializable value class with couponCode, couponName, createTime, expiryDate, state, type, couponValue and related fields. Then I'll switch every consumer over to it rather than keep reinterpreting ProductInfo getters. In this handler that means casting to UserCoupon and comparing getType() against couponType and getState() against the case's state. The three-case switch and the hard-coded state values stay as they are. I won't collapse them, so the change stays small. The same cast swap has to happen in CouponFragmentItemAdapter, ShoppingCartConfirmCouponAdapter, OrderAdapter, NewOrderItemAdapter, and in the coupons field of ShoppingCartConfirmCouponActivity. The order adapters move from getValue() to getCouponValue(). Whatever parses the server response into fragment.coupons and into the order coupon lists probably also needs to produce UserCoupon instances, or these casts will throw ClassCastException. That still needs a look.

The adapters split createTime and expiryDate on spaces, so a null in either would throw. The 9999-12-31 sentinel for "no end date" is still compared against the first token of expiryDate. A test should feed a mixed list of coupons with varying type and state for each couponState value. It should assert that only entries matching both couponType and that state end up in the list handed to the adapter, and that an empty source list yields an empty result.